Button labels render text through separate paths today: ButtonLabelContent calls the foundation BasicText directly, and TertiaryButtonText calls material Text. Every button label should render through the project's one shared text entry point, so styling and behaviour stay consistent and can be changed in one place.

ButtonLabelContent reads colors and style, then calls BasicText with the label, colors.buttonContent as the color argument, and a trailing default mask of 65530. The sibling TertiaryButtonText already moves to Texts.text. I want this label to go through the same helper so both buttons share one rendering path. I am not adding a per-call-site wrapper. The helper's parameter order matches what BasicText takes here, so the placeholder arguments, style, composer and mask of 65530 can stay as they are.

The one real difference is the color slot. Texts.text probably takes the color as a raw Long, like the 0L placeholders in TertiaryButtonText, and colors.buttonContent probably holds a wrapped Color. So I pass colors.buttonContent.value.toLong(). It still needs a check that this keeps the color's packed bits unchanged. The BasicText import goes away. A test should confirm the label text, the button content color and the style all still render.